Requests to the API fail when the configured base URL has uppercase letters in its path. The whole address is lowercased before the request is built, which breaks servers with case-sensitive paths. The request should go to the base URL as the user typed it.

Right now `urlBase` is lowercased first so that the `http://` and `https://` prefix checks match. After that, the lowercased value is also used to build `urlCompleta`. Any uppercase letters in the configured path or context, like a mixed-case application name, are lost, and a case-sensitive server answers with the wrong resource or an error. Lowercasing is only needed for the scheme check. It should not change the address that is sent.

So I keep the value as typed in a separate variable before lowercasing. When no scheme is present, I add `https://` to both copies, and I build `urlCompleta` from the original-case copy. The trailing-slash check then also uses that copy. I leave the `geraDigest` call on the lowercased `urlBase` as it is. Whether the digest should use the lowercase form probably still needs a look against the server's expectations.

A test should configure a mixed-case base URL, with and without a scheme and with and without a trailing slash. It should check that the path case is kept and that `https://` is added when there is no scheme.